The help window class does its setup by building widget implementations (title label, advanced list box, worker thread, dialog) and storing each in a field. Every one of these assignments carries an explicit cast to the field's own type, and the lookup of a target window by name is cast to the window type too. The casts add noise, trigger redundant-cast warnings and make the long, deeply nested setup harder to read. I want them gone, with the window behaving and compiling exactly as it does now.

In the help window's setup, each widget is created the same way. An implementation object such as u6807u7b7eImpl, u9ad8u7ea7u5217u8868u6846Impl or ok80715u5bf9u8bddu6846Impl is constructed with 帮助窗口 as its parent and passed to Objects.initializeProperties. It is then assigned to 标题标签, 高级列表框1 or 对话 through a cast to the field's declared type. The worker thread impl2 goes into 多线程1 in the same way. Each Impl class is probably a subtype of its field type, since the code already treats 帮助窗口 as a u7a97u53e3 while the class extends u7a97u53e3Impl. If so, the upcasts are redundant and only produce warnings and clutter.

The fix is to drop the casts and assign the Impl objects directly. I could instead retype the fields or locals to the Impl classes. That would widen what callers can see and touch more code than needed, so I keep the declared types as they are. The later lookup `u5e94u7528u64cdu4f5c.读取窗口(windowName)` gets the same treatment. I still need to confirm that its return type is u7a97u53e3 or a subtype. If it returns something broader, removing the cast would fail to compile, and the cast would have to stay.

Edge cases are small. An upcast does no runtime check and never throws, so removing it changes neither behaviour nor overload resolution. The values are assigned to fields and locals, not passed straight into overloaded methods. I need to confirm that impl2's declared type really is assignable to u591au7ebfu7a0b, since its construction happens earlier in a branch I should read again. The surrounding calls stay untouched, including EventDispatcher.registerEvent, the layout math for the list and the odd-named guard calls like cr._ۙ۬ۚ۠.

No other file needs to change. A compile-only check covers most of the risk. Beyond that, a smoke test that opens the help window should confirm that the title label, list and dialog are still created and that looking up a window by name returns the same object as before.